In the PIN entry dialog, the "Enter PIN" prompt appears as a separate line of text above the input field, not as the field's own label. It should be the field's label, so the prompt belongs to the input, looks like our other labelled text fields, and is tied to the field it describes.

Right now the dialog's content lambda draws the `enter_pin` string with `V.a2_2.b` on the outer composer `inner`. It then calls `V.G0_2.a` with `null` in the label slot, the seventh argument. So the prompt is just text stacked above the field, and the field has no label. I will move that text call into a two-argument composable lambda and pass it in the label slot. Inside the lambda the text must use the composer the slot hands in (`lc`, cast to `runtime.Composer`), not the captured `inner`. Composing with the outer composer inside a slot would put the text in the wrong group. The lambda returns `V5.q_2.a`, which is probably the unit value.

Everything else stays as it is: the value, `onPinChange`, the error flag from `wrong`, the keyboard options, single-line and max-lines settings. The `incorrect_pin` text still shows below the field when `wrong` is true. One thing still needs a look: the trailing 0 masks passed to `V.G0_2.a`. A default bit for the label parameter would make the field ignore the lambda, so I will check them. A test should check that the prompt shows as the field's label exactly once, with no extra text above the field, and that the error text still appears after a wrong PIN.